On Android 12 and newer, the resident weather notification never appears. Building it throws, the exception is swallowed, and a null notification is passed on. The code also still talks to the old weather and notification helpers, which the rest of the app is leaving behind. It also carries an unused OpenID/OAID lookup that binds a vendor service and blocks for up to three seconds. I want the notification to show reliably on current Android versions and to read and refresh weather through the same path as the rest of the app. The dead lookup should go.

The notification update in AppUtils loads the menu city and reads its cached weather through WeatherManager.getMenuWeatherObj. Unless the call is forced, it returns early after sending a WeatherRequest when the data is missing or needRefresh says it is stale and the network is up. Otherwise it builds the notification. The tap action is a broadcast PendingIntent with request code 20201203 and only FLAG_CANCEL_CURRENT. The whole build is wrapped in a catch of Throwable, and the result then goes to NotificationHelper.show.

The missing flag is the cause of the failure. When an app targets Android 12 or newer, PendingIntent.getBroadcast needs either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one it throws. That throw lands in the empty catch, so notification stays null, and the show call gets null every time. Nothing is logged, which explains why this looks like a silent failure and not a crash. I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. This tap intent only carries the "action_notify_click_event" action to a receiver, and probably nothing needs to fill in extras later, so immutable is the right choice over mutable. I keep FLAG_CANCEL_CURRENT so that an earlier PendingIntent with the same request code still stops working.

While I'm in this function, I'll move the weather access onto the data manager the other code is migrating to. WeatherDataManager.loadWeather replaces getMenuWeatherObj, isWeatherExpired replaces needRefresh, and fetchWeather(CityQuery(dbMenuCity)) replaces the old request. The display call becomes NotifyUtils.showNotification. These names need to line up with the helpers the neighbouring files now import. I still need to confirm their signatures, in particular that loadWeather returns a nullable WeatherObject keyed by cityId and that showNotification tolerates a null notification the way the old show did. The control flow itself stays the same. A forced call skips the refresh check. A missing or expired entry with the network up triggers a fetch and returns. Offline, the notification is built from whatever exists, even null.

The getOaid function is a separate cleanup. It checks SdkState, binds the heytap OpenID service, and waits on a lock for up to 3000 ms. It refuses to run on the main thread and returns an empty string on timeout or RemoteException. Nothing in this area needs it any more. Its imports of OpenIdHelper and SdkState can go with it. Other files are also dropping payment and reporting leftovers, so this fits the same pass. Before deleting it, I have to search the project for remaining callers of AppUtils.getOaid and for other users of OpenIdHelper, since any leftover call would stop compiling.

On edge cases, an empty cityId or a null menu city still returns before any work is done. The catch-all stays as it is. That means other build failures would still be silent. I'm not widening this change to fix that, but it is worth noting.

A test should run on API 31 or higher and check that the built notification is non-null and that its content intent is immutable. It should also check that an expired or missing entry with the network available calls fetchWeather and shows nothing. Offline, a notification should still be shown even when the weather object is null, and a forced call should never fetch.